On the profile screen, tapping save without changing anything should keep the date of birth exactly as it is displayed and report "Profile updated successfully". Today an untouched save is not covered and may change or drop the stored date of birth, silently corrupting user data.

The existing test in MainProfileActivityTest only covers the edit path. It opens the screen, changes the email and types "1992-02-20" into input_dbo, then checks that the new values come back at the next login. Nothing checks what happens when the user saves a profile they never touched. The date of birth is shown as "02-02-1992", in a different format from the one typed in the edit case, so I suspect the save path converts or re-parses it and does not send back what it displays. The save code in MainProfileActivity still needs a look to confirm where this happens.

The test should first pin down the unchanged round trip. It asserts input_dbo reads "02-02-1992", clicks btn_reg, and waits for the success dialog. It then checks that server.user(USER) still holds "02-02-1992" under "dob" and dismisses the dialog. After that it opens the activity again, so the existing edit steps run on a fresh screen with no leftover dialog.